The licence configuration screen still depends on the old settings and site helpers in the error package, and on the DbSession class in the app.db package. The rest of the app is moving to the settings and site classes in the main application package and to db.DbSession, so this screen needs to follow. Until it does, the device reset and the master-device check on this screen may read different settings and paths than the rest of the app. The screen should behave exactly as it does today, only using the same settings, site and session classes as everything else.

Today the screen uses the old helpers in two places. The licence list's item click only shows device details when SettingsStore.isMasterDevice() is true. The reset flow does the rest. It stops services, deletes settings.json and settings.sig under Site2.getBasePath(), and closes the session through app.db.DbSession. It then deletes the database named by Site2.getDatabasePath() and clears SettingsStore. After that it clears the licence file, config, login and preferences, and re-initialises with Site2.init() before going back to HomeActivity.

I'm moving these calls to their counterparts: Settings.isMasterDevice(), Site.getPrefix(), Site.getDatabaseFilename(), Settings.clear() and Site.detect(), with DbSession taken from db. This matches the other files making the same move. DbSession already builds both the database path and its own databaseName from Site.getDatabaseFilename(). CloudApi now uses Site.getPrefix() as its base path for the keystore file, and BackupManager uses it in the backup file name. So if the reset deletes by the same name and prefix, it removes exactly the files the rest of the app creates. Keeping a local wrapper over the old names would leave two sources of truth, which is the mismatch I'm trying to remove. One thing still needs a look: that getPrefix() gives the same prefix the settings files are written under, since the old call was named getBasePath.

The order of the reset matters and stays the same. Services stop before files go. The session closes before deleteDatabase, so the file is not open when it is removed. Settings are cleared only after the database is gone, and the preferences commit still runs synchronously before the activity ends. Site.detect() takes the place of Site2.init() at the same point, so the site is set up again before the exit intent.

Any other callers of SettingsStore, Site2 and app.db.DbSession in this package still need checking before the old classes can go. A test should cover three things. First, the device-details message appears only on a master device. Second, after a reset, both settings files under the prefix and the database named by Site.getDatabaseFilename() are gone. Third, the site has been detected again afterwards.